The tab title setup in ModHarvestStyle5Fragment declares its title view under a broad type and then downcasts it just to set the maximum scale. The cast is needless and hides the real type, and two imports are left unused. The code should read cleanly, with no cast and no unused imports, while the tabs look and behave exactly as before.

In getTitleView I create a BlodTransitionPagerTitleView but store it in a variable typed as SimplePagerTitleView. To call setMaxScale(8f / 7) I then cast it to ScaleTransitionPagerTitleView. The cast succeeds at runtime, so BlodTransitionPagerTitleView is probably a subclass of ScaleTransitionPagerTitleView. The wide declared type is the only reason the cast is there. If I type the variable as BlodTransitionPagerTitleView, setMaxScale, setText and setNormalColor can all be called directly. The method still returns it as an IPagerTitleView. After that, neither SimplePagerTitleView nor ScaleTransitionPagerTitleView is used in this file, so both imports go.

I could instead declare the variable as ScaleTransitionPagerTitleView. That would also remove the cast, but it is still wider than needed and says less about what is actually built. Using the concrete type is the most direct choice and keeps the compiler checking the calls. Runtime behaviour should not change: the same class is created, with the same 8/7 scale, the same title text and the same normal colour. The compile will confirm the method resolution. A quick check in the app should show the tabs still scale up on selection and keep the bold transition. This is part of a wider lint-style tidy-up elsewhere, such as redundant boxing and ternaries, but nothing outside this file depends on it.